The most-used apps picker that tidies the home screen is really opened from the Toolbox folder: open the folder, tap its add tile, choose Tidy icons. When the picks come back and the home screen is laid out again, the Toolbox folder is still open on top of it, so the user cannot see the result. The picker's letter ruler also seems to drift from the list of other apps once some are moved to the chosen list. It should offer only letters still present among the others, and tapping a letter should bring the first such app to the top.

Today the test opens the picker by calling launcher.startActivitySafely with the "tidy_icons" intent URI from AppUtil. That goes straight into the launcher's tidy case and skips how a user actually gets there. Because of that shortcut, the test never sees the Toolbox folder being open. It therefore cannot notice that the folder stays open while onActivityResult lays the picks out on the home screen. I want openPicker to follow the real route. First, find the Toolbox folder icon on the workspace and click it, then check that getOpenFolder is set. Next, call requestAddAppsToFolder on its FolderInfo and take the ToolboxActivity intent the launcher started for a result. Build that activity and tap its third tool, index 2, which is Tidy icons. Finally, hand its result back to the launcher with receiveResult. Only after all that does the picker intent appear.

The test page already has a user folder at cell 3,3, so a check on instanceof FolderIcon alone would pick the wrong one. The helper has to match on the "Toolbox" title. The folder also has to reach the page the way a user puts it there. So I long-press an empty spot through EditModeWidgetDropTest, click the Toolbox tile in the edit-mode panel, press back, and assert that the folder exists before recording the home screen.

For the fix itself, the Launcher's "tidy_icons" case should call closeFolder() before startActivityForResult. I could instead close the folder in onActivityResult. Closing it when the picker starts is simpler, though, and it also covers a cancelled pick, where only a cancelled result arrives to hang the cleanup on. The test then asserts that getOpenFolder is null after the tidy result is received.

The ruler in IOSSelectUsedAppsActivity was built only when the lists were first filled. It used the sections of unselectedInfos at that moment, and the scroll offset was measured in a postDelayed run after 1000 ms, with taps before then using an offset of 0. If apps move to the chosen list afterward, the letters can go stale. I am moving that work into updateRuler so it can be run again. I probably need to call it wherever the other apps' list changes, and still need to check where that happens. The offset it uses also has to match the layout as it is when the user taps.

To test the ruler I install ten herb-named apps. Together with the "App NN" apps, whose titles all start with A, the others' list then has distinct initials. Orchid is the only O and Sage the only S, so picking both should drop O and S from the ruler. The assertion rebuilds the initials from the others' titles in order, prefixed with "+", and compares that to the ruler's mValues from the '+' onward. The test reads mValues, mFontSize and mGap through ReflectionHelpers, since the ruler exposes no getters for them.

For the tap, I put the y coordinate at the centre of the F slot. That is the ruler's window position plus its top padding plus the slot pitch times F's index plus a half. I dispatch ACTION_DOWN on the decor view and idle. Then I ask the others' RecyclerView which child lies at the top edge of the main_group scroll view and check that it is Fennel, the first app under F. I send ACTION_UP at the same point afterward so the ruler is not left in a pressed state before Done is clicked.